On the venue booking step, choosing a pass type sometimes records a different ticket from the one the user picked. The labels ("Gold / Rs 500" and so on) come out in an unpredictable order, and identical type-and-price pairs collapse into one row. Two pass types with the same price resolve to the same ticket. When the pass-type list is rebuilt, the selection can point at stale data from an earlier build. Each row should list one ticket in the event's ticket order, and picking a row should book exactly that ticket, so users pay for what they chose.

Today refreshPassTypeAdapter builds the labels in a HashSet and adds them to the adapter after the "Select Pass Type" prompt. At the same time it appends each ticket's price to the eventTicketPrice field. When a row is selected, position-1 indexes into eventTicketPrice. The price found there goes to getTicketfromType, which returns the first ticket with that price. Four things go wrong. The HashSet iteration order need not match ticket order, so row n and entry n-1 can describe different tickets. The set drops duplicate labels while the list keeps them, which shifts the indices. eventTicketPrice is never cleared, so after a rebuild for another event the front of the list still holds the old prices. And looking a ticket up by price cannot tell apart two types that cost the same.

The root problem is a second, parallel structure that has drifted from what the spinner shows. Clearing eventTicketPrice at the start of each refresh would fix only the staleness; ordering and the price lookup would stay broken. Instead I'll build the labels as a List in ticket order, one row per ticket. Then I can map the row straight to getTicketList().get(position-1) and drop eventTicketPrice and the HashSet and Set imports. One consequence is that duplicate type-and-price tickets now show as separate rows, which is right because they are separate tickets. The position != 0 guard still keeps the prompt row from indexing -1.

Since this page will no longer call getTicketfromType, its doc comment in DataEvent should stop saying the venue page passes a price. Whether other callers still use it needs a look. A test should use tickets whose hash order differs from list order, plus two types sharing a price. It should refresh the adapter twice and then check that selecting each row sets the ticket at index position-1 and records position as the pass-type position.